When a signed-in user loses their network, or the device is online but the app can't reach the server, nothing on screen says so. The app just looks stale. The main screen should show a short, visible line saying whether the network is down or only the server is unreachable, so users understand what is happening.

The root content column already stacks a progress bar for `vm.busy` (not during chat sync) and a primary-coloured notice when `vm.notice` is set. Nothing reflects connectivity. The view model probably already tracks `hasInternet` and `connected`, and the new start test waits on `vm.connected` and fakes a validated network, so I can read both flags directly. I'll add one compact line below the notice, shown only when `vm.signedIn` and not both flags are true. The text is "Нет сети" when there's no internet and "Нет связи с сервером" when the network is up but the server link isn't. It uses the error colour and `bodySmall`, with horizontal padding only, so it stays distinct from the general notice and takes little room.

I'm not reusing `vm.notice` because that slot carries transient messages, and a persistent state would overwrite them or be overwritten. A signed-out user doesn't need the banner, since the login flow reports its own failures. Whether `connected` flips briefly false during reconnects still needs a look to avoid flicker. A test should check that the line is absent when both flags are true, and that each message appears in its matching case.